The ZBM dashboard screen spins up a fresh Volley request queue for every network call: the dashboard loads, the profile fetch and the token upload. Each queue brings its own dispatcher threads and cache, and none is ever shut down, so threads pile up while the screen is used. Separately, drawer menu items seem to react only after the profile response arrives, so on a slow or failed network the navigation drawer is dead. I want the screen to reuse one queue for its lifetime and release it when the screen goes away. The drawer should respond as soon as the screen is shown.

Right now every request method in NavigationZBMDashboardActivity ends by calling Volley.newRequestQueue, with either this or NavigationZBMDashboardActivity.this, and adding its request to that throwaway queue. That covers the dashboard counts, the profile call and storeToken. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers each time, and nothing calls stop on them. So every refresh or date change leaks threads that hold a reference to the activity.

The fix I want is one RequestQueue field, created once in the initialization routine next to the pie chart lookups and the ProgressDialog setup. Every method should add to that field, and onDestroy should call requestQueue.stop() before super.onDestroy(). I prefer this to a process-wide singleton queue. Each dashboard activity gets its own queue whose lifetime matches the screen, and I can stop it without affecting other screens. The sibling dashboards and VisibilityScanActivity get the same treatment so the pattern stays uniform. The catch is ordering. Initialization has to run before any load method or storeToken fires, otherwise requestQueue.add hits null. onDestroy also assumes the field was set, which it will be as long as initialization runs early in onCreate. I still need to confirm that ordering in onCreate.

For the drawer, the navigation item listener is probably attached only when the profile response fills the header. If that response never comes, onNavigationItemSelected is never wired. I'll attach the listener on R.id.nav_view in the toolbar setup, right after toggle.syncState(). Any later call that sets it again from the header code is harmless, because it just re-registers the same listener.

A test should check a few things. Drawer items work before any profile response arrives. Several consecutive loads share a single queue instead of creating new ones. Destroying the activity stops the queue.